Coroutine state-machine classes such as RedeemGiftCardContinuation extend a locally named base, Continuation3, instead of the standard Kotlin coroutine continuation base. The signatures should match the real Kotlin coroutine runtime, so these classes interoperate with library code and read as ordinary coroutine continuations.

RedeemGiftCardContinuation holds the state for the suspending redeemGiftCard call in CartRepositoryImpl: a label, a result slot, and the repository reference. It carries a DebugMetadata annotation pointing at CartRepositoryImpl.kt line 81. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Continuation3 is an unclear local name for what is really the runtime's ContinuationImpl. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to take a ContinuationImpl completion.

Swapping only this class would break callers, so the same rename has to happen everywhere Continuation3 appears. That includes the sibling continuations like UpdateOrderItemContinuation and the interfaces that take a continuation parameter, such as Resolver2, TransactionRunner and Transport. Narrowing the constructor parameter to ContinuationImpl is probably acceptable, since callers pass an existing continuation; I still need to check that no caller passes a different type. A compile of the whole module is the real check that no Continuation3 references remain.